NoteData's equals compares its eleven fields through a helper, g_2.a from package i.l.c, whose name says nothing about what it does and which is unclear to anyone reading the model. Equality should rest on a standard, recognisable null-safe comparison. Behaviour must stay the same: two notes are equal only when all eleven values match, with null matching only null.

NoteData.equals casts the other object and returns true only when noteId, note, uid, created, modified, listFriends, noteColor, noteColorName, type, status and title all match through g_2.a. The comment beside it says that a null field must match null, so the helper is meant to be a null-safe equals. Its name tells a reader nothing, and the project is gaining Kotlin code that works with NoteData, such as the dashboard fragment and the note adapters. I want the comparison spelled with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null semantics and which the Kotlin side already depends on. java.util.Objects.equals would also work, but using Intrinsics keeps equality the same as Kotlin's == on these values.

I replace only the import and each call. The field order and the early return stay as they are. listFriends is an ArrayList, so it is still compared element by element through its own equals. I still need to check that hashCode uses the same eleven fields. A test should show that two notes with identical values are equal, that a difference in any single field makes them unequal, and that null versus null is equal while null versus a value is not.